The Java holders that build the reports screen and sheet lambdas read the report spacer constants as plain static fields, but the Kotlin object does not expose them that way, so those holders fail to build. The spacers should be reachable from Java as static fields.

Today `ReportSpacerLambda` declares `ItemSpacerLarge`, `ItemSpacerLargeAlt` and `ItemSpacerSmall` as ordinary vals in an object. From Java, such vals are probably reached through a getter on the object's instance, not as a static field. The Java holders `ReportsScreenLambdas` and `ReportsSheetLambdas` write `ReportSpacerLambda.ItemSpacerLarge`, `ItemSpacerLargeAlt` and `ItemSpacerSmall` in their static initialisers. They also store it in a local typed as `ReportSpacerLambda`, which is wrong, because the value is a composable lambda and not the object.

`@JvmStatic` would only add a static getter, not the field access the callers use, and `const` does not apply to lambdas. So I mark each val `@JvmField`, which makes it a public static final field. The Java locals become `Object` before they go to `composableLambdaInstance`. `LoadingSpacerContent` has the same problem and gets the same fix, and other Java readers of these constants still need a look. The lambda bodies (80dp full width, 12dp plain) stay as they are. A test should check that both holders build and that each wraps the intended spacer.